The login screens, such as the classic login form with its Apple sign-in button, need to put the soft keyboard away when the user submits or leaves a field. The shared UI utilities offer no way to do this. Each screen should not have to repeat keyboard code, and nothing should crash when there is no activity or no focused view.

UiUtils holds shared view helpers but has nothing for the input method, and the login activity probably needs to dismiss the keyboard before it shows errors, toasts or the Apple sign-in page. I'm adding a static helper that takes an Activity, reads its current focus and asks the InputMethodManager to hide the soft input for that view's window token. I take an Activity rather than a View because callers have the screen at hand, not the field that holds the focus. When the activity is null or no view has focus, it does nothing, since there is no token to hand the manager and the keyboard is most likely not showing.

The login activity and any other screen that hides the keyboard itself still need a look so they call this helper. A Robolectric test should check two things. First, a null activity and an activity with nothing focused both pass without error. Second, with a focused text field the keyboard ends up hidden, which the input method manager's shadow can confirm.